The Box downloader no longer builds now that the shared remote-entry accessors, the utility singleton, the resume-state helper and the Box session accessor have been renamed across the app. It also uses an old file-API class instead of the Box Android SDK's own. Resumable, ranged Box downloads have to compile and behave exactly as before: resume only when the saved revision matches, and restart otherwise.

Right now `downloadRange` builds a `BoxFileApi` from `connection.getBoxSession()`. It wraps a `FileOutputStream` in a `ProgressOutputStream` that starts at `from`, and sends a download request with an inclusive range of `from` to `from + count - 1` and a 30000 timeout. It closes the stream through `AppUtils.Companion.closeQuietly`. `download` keeps partial state in a `PartialDownload` keyed by `remoteEntry.getRevision()`, reads the size from `getSize()`, and resumes only when the stored "rev" property equals that revision. Those names are gone now. The other connectors already follow the new naming (`RemoteFileClient`, `RemoteFileInfo`, `AppUtils.INSTANCE`), so I'm switching this class to the SDK's `BoxApiFile`, `connection.getSession()`, `TransferStateStore`, `getEtag()` and `getContentLength()`. That is better than a local adapter that would keep the old names alive in one corner.

The range arithmetic, the timeout, the progress offset and the same-revision check all stay as they are. I'm wary of the renamed accessors. In the MEGA and Yandex entries, `getEtag` returns the parent path and `getContentLength` returns the modified time. So I have to check that `BoxEntry`'s `getEtag` really returns a revision-like value and that `getContentLength` returns the byte size. Otherwise resume matching and progress break. `Objects.requireNonNull(rev)` still fails fast on a missing tag. Tests should check three things: the inclusive range (count 8388608 from 0 requests bytes 0–8388607), resuming when the stored rev matches, and restarting from zero when it differs.